The fragments each name their log tag constant with a different numeric suffix: TAG3 in the PTZ monitor fragment, TAG4, TAG6, TAG7 and TAG8 in the trip and live-view fragments. The numbers carry no meaning. They make the code harder to read and search, and they break the usual convention of one `TAG` per class. I want every one of these classes to use the plain conventional name for its log tag, with no change to the tag strings themselves or to what gets logged. Log output and filtering should stay exactly as they are today.

Right now P2PMonitorPtzFragment holds a private static final String TAG3 set to "P2PMonitorPTZFragment". It passes that constant to its Logger.e, Logger.i and Logger.debug calls in the angle callback, in resume, onMenuReady, the getPTZAngle failure handler and the recording-state update. The sibling fragments have the same odd pattern: TripListFragment2 uses TAG4, TripAnimationFragment uses TAG6, TripDetailsFragment uses TAG7 and P2PLiveV2Fragment uses TAG8. Why they were numbered is unclear. The suffixes don't encode anything, and they make grepping for a class's tag awkward.

The fix is a straight rename to TAG in each class, with every reference updated and the string value kept as it is. I don't want to replace the constants with getClass().getSimpleName() or a shared helper. That would change the emitted tag text, since several values like "s0", "i0" and "x" don't match their class names, and logcat filters may depend on those values.

One thing needs care. P2PMonitorPtzFragment extends P2pMonitorFragment. If the parent declares a TAG that subclasses can see, then a private TAG in the child hides it, and that is fine: the child's own references resolve to its constant. TripListFragment2 and TripDetailsFragment declare theirs public, so I need to check whether any outside code refers to TripListFragment2.TAG4 or TripDetailsFragment.TAG7. Any such reference has to be updated or it won't compile. I also need to check whether TripTrackFragment exposes a TAG. A public TAG in those subclasses hides it, which is legal, but code in the base class keeps its own. TripAnimationFragment's getLogTag just returns the constant, so callers see the same string as before. Other unseen files get the same treatment, and a project-wide search for TAG followed by a digit will show whether I've caught them all.

This is behaviour-neutral, so the build itself is the main check. A test worth keeping would assert that the constant values are unchanged, for example that P2PMonitorPtzFragment logs under "P2PMonitorPTZFragment" and that TripAnimationFragment.getLogTag() still returns "s0". That way a later cleanup can't quietly change the tags people filter on.